The JCE request helper, which builds and parses Package envelopes, and the route-guidance JCE structs deserialize through a stream class named c_2 and call single-letter methods such as A. These names say nothing about their purpose. That makes the envelope and header parsing hard to read and hard to check. The code should use the standard, descriptively named JCE stream API, and envelope parsing should behave exactly as it does now.

Today the helper creates a c_2 over the raw buffer, calls is.A(enc), and reads the Package. It then makes a fresh c_2 over pack.head to read the Header. On the response path the helper reads the header, checks stResult, and, when iErrCode is 0, picks the body bytes. If cEncodeType is 3 it inflates busiBuff, otherwise it uses busiBuff as is. It wraps those bytes in a new c_2, calls A(enc) again, and has the caller's jceStruct read from that stream. From this usage, c_2 appears to be the JCE input stream and A appears to set the server encoding. That matches how the structs use c_2 in readFrom.

I'll change the types to com.qq.taf.jce.JceInputStream and call setServerEncoding where A was called. I'm keeping each call site as a direct substitution rather than adding a wrapper, so the flow, the encode-type check and the null-stResult logging stay exactly as they are. Encoding is set only on the Package stream and the body stream, not on the header stream, and that must stay that way. Because readFrom signatures take the stream type, every JceStruct this helper feeds must move to JceInputStream at the same time, and its display, equals and writeTo calls must move to JceDisplayer, JceUtil and JceOutputStream. Otherwise readFrom(JceInputStream) won't override correctly. A test should round-trip a Package with a Header and a body, both with encode type 3 and with a plain body, and should also cover a non-zero iErrCode.